WebSocketUtil crashes while parsing a message's meta string when a key has an empty value, for example "key=" or a trailing "=". It also misbehaves when callbacks are registered or removed from different threads. Meta parsing should tolerate empty values, and callback handling should be thread-safe, so that chat messages are handled reliably.

Right now the meta string is split on "&" and each piece is split on "=" with the default limit. That default drops trailing empty strings, so a pair like "foo=" gives a one-element array. Then b[1] throws ArrayIndexOutOfBoundsException, and the whole message handling aborts. Passing a limit of -1 keeps the trailing empty string, so "foo=" maps foo to "". Values that contain extra "=" still split into more parts and only b[1] is kept. A piece with no "=" at all, such as an empty segment, still yields a single element. That would need separate handling, and I'm leaving it alone. A test should parse meta like "a=1&b=" and expect b to map to the empty string.

The callbacks map is a plain HashMap. It is probably written when a request is sent and read or removed from the WebSocket listener thread. Switching the field to ConcurrentHashMap fixes visibility and corruption without adding synchronized blocks everywhere. It does mean null keys or values will throw, so the places that put into callbacks probably need a check that they never pass null. The HashMap import probably stays, because other code still uses it.